The view holder in SubjectListRecyclerViewAdapter casts every findViewById result explicitly, though the compile SDK probably lets findViewById infer its return type. The casts add noise and lint warnings. They should be dropped here and elsewhere in the project, without changing behaviour.

Right now the DataObjectHolder constructor looks up four views: the favourite ImageView, the subject name TextView, the select icon ImageView and the CardView. Each lookup is wrapped in an explicit cast. I assume the project compiles against an API level where View.findViewById is generic and infers its type from the field it is assigned to. If so, the casts only repeat what the compiler already knows, and lint flags them as redundant. I remove them here and apply the same change across the other adapters, fragments, activities and helpers so the codebase stays consistent.

Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException, just from the implicit cast instead. The one case that needs care is a call site where the lookup result isn't assigned to a typed variable, for example one that only calls setVisibility. There the cast can be dropped as long as only View methods are used. Any import that becomes unused, such as ImageView, should then be removed. A successful build, plus existing UI tests that inflate these rows, is enough to check this.